The Processor's per-asset price and unit maps and its current holding are shared between threads: the scheduler runs on its own pool, and market events arrive from elsewhere. Today they are not safe to touch concurrently, which risks corrupted maps or stale holdings. Make this state consistent across threads.

Processor keeps assetPrice and assetUnits in plain TreeMaps, while orderBooks already uses a ConcurrentHashMap. The class also owns a ScheduledThreadPoolExecutor and implements EventListener, so these maps are probably written from event callbacks and read from scheduled tasks on other threads. A TreeMap has no guarantees under concurrent access: a structural change during a read can corrupt the tree or throw. The holding field is a plain reference, so a new Holding set on one thread may never be seen by another. I'm switching both maps to ConcurrentHashMap to match orderBooks, and making holding volatile so each write is published.

I'm not wrapping the TreeMaps with Collections.synchronizedMap, because iteration would still need manual locking. I'm not keeping key order with ConcurrentSkipListMap either. That only matters if some code relies on iterating in sorted key order, and I still need to check that nothing does. ConcurrentHashMap rejects null keys and values, so I have to check that no put stores a null price or unit count. Volatile only covers visibility of the reference; any compound read-modify-write still needs its own care. A test should update prices from several threads while another thread reads them, and should check that nothing throws and the final values are what it expects.